The four-argument `lerp` helper in `MathUtils2` is misnamed. It does not do a plain two-endpoint interpolation: it takes a separate offset. Color blending in `MapUtils` and other callers read as if they interpolate when the helper really scales and offsets. It should carry a name that says what it does, so callers are not misled.

In `MapUtils`, each channel of the two colors is first converted to linear space. The blended value is then built by calling `MathUtils2.lerp(to, from, position, from)`. A true lerp needs only the two endpoints and the fraction. The fourth argument is probably an offset added after scaling the difference by `position`. So passing `from` there is what makes this call act as an interpolation. The helper itself is more general than its name suggests.

I rename the four-argument helper to `scaleOffset` and update this call site for all four channels (a, r, g, b) with identical arguments. The blended result should stay exactly the same. The helper's arithmetic is not touched, and neither is the rounding back to 0..255 and ARGB packing that follows. Other callers of the old name need updating too. I also still need to check whether a genuine three-argument `lerp` exists that should keep that name. A test should blend two known colors at positions 0, 1 and a midpoint and check the packed ARGB matches the values from before the rename.